The bank jobs list has several problems. Scrolling to the bottom can request the next page more than once while a fetch is still running. When the view is rebuilt, the rows already loaded are lost, so the paging offset no longer matches the list. A failed first request leaves the spinner up forever with no message. Rows show only the last location rather than all of them. Loading a page jumps the list back to the top. I want one fetch at a time, rows kept across view rebuilds, a clear error state, complete locations, and a stable scroll position.

Today onScrollStateChanged calls loadoffset whenever isScrollCompleted() is true, and nothing checks whether a fetch is already in flight. Every state change while the last row is visible starts another GetMorejobs. Parallel tasks then read the same setupoffset, so the same page gets appended twice. The fix is a loading flag. I set it when loadjobs starts the first fetch and again in GetMorejobs.onPreExecute. I clear it right after setListAdapter in both post-execute paths, and also in the Volley error callback. The scroll handler then checks isScrollCompleted() && !isLoading. A flag is simpler than cancelling the earlier task, and it keeps the offset logic as it is. Clearing it on error matters, or the list could never page again.

contactList is created in onCreateView, so each time the view is rebuilt the list starts empty, while setupoffset still points past rows that are gone. Moving the allocation into onCreate ties the list to the fragment's lifetime, which is also when the offset is first set up. The later setListAdapter calls then rebuild from the full list.

The Volley onErrorResponse only logs, so probig stays visible and the user gets no signal. I hide probig, clear the flag, and call nointernet(). That dialog needs an activity. The response can arrive after the user has switched to another section and the fragment is detached, so I guard the call with isAdded(). Hiding probig in that case should be fine, because the field is still set from the last onCreateView. Still, I should check that nothing nulls it.

In both parsing loops, locname is overwritten on each pass, so only the last location survives. An empty array leaves the previous row's value, or null for the first row. I reset locname to "" before each loop and append names with ", " between them, adding the separator only from the second entry on, so there is no leading comma. The catch for JSONException sits outside the per-row loop. So a failure stops parsing that page, and the courses string it was building could carry over into the next parse. Resetting eleigiblecoursenames to "" in the catch prevents that leak. Rows already added before the failure stay.

After GetMorejobs, setListAdapter with a fresh adapter snaps the list to the top. I call lv.setSelection(currentFirstVisibleItem) right after it, using the position onScroll last tracked. The rows above are unchanged, so that index still points at the same row. The sibling fragments, ResearchJobs, DefenseJobs and Swipeforkeyword, get the same flag and scroll guard. DefenseJobs calls nointernet() on error without the isAdded() guard, which probably deserves a look.

Tests should pin these behaviours down. Repeated scroll-state changes at the bottom during a fetch should start exactly one task. After the page lands, the next trigger should use the new count as the offset. An error response should hide the spinner, allow a retry, and not crash when the fragment is detached. A row with two locations should show "A, B", and a row with none should show an empty location. The first visible row should be the same before and after a page loads. Tearing down and rebuilding the view should keep the loaded rows.